On the invitation record screen, a failed pull-up load skips a page, so the next pull-up fetches the page after the one that failed and records go missing. Also, when a refresh returns no records, the old rows stay on screen. If a later refresh does return records, the record header stays hidden. The list should always match what the server last returned.

The load code seems to bump `page` before it requests more. In `onFailure` the code only closes the progress indicator, ends the refresh and shows a toast, so the step forward is never undone. My fix is to decrement `page` in `onFailure`, guarded by `page > 1` so a failed first-page refresh never goes below 1. That keeps the fix local to the failure path, so I don't have to restructure when the increment happens. I should check that the increment does happen for pull-ups and not for pull-downs.

In `showRecords`, an empty first page hides `tv_record` but leaves the old rows, and nothing sets the header back to visible. So I'll clear `recordList` in the empty branch and make `tv_record` visible when page 1 has data. A test should force a pull-up to fail, for example with an expired login token, then pull up again and check that the row count reaches the full total with the second page included.